Bills whose images are uploaded as PDFs can be converted through the file platform's newer channel, switched on with xforce.newTransform.all, but nothing checks this path from start to finish, for ordinary bills or for compare bills. A two-page PDF should come back as its two pages. A file sent as a PDF that is not one should be recorded as a failed conversion, not lost. The logged conversion call should also be retryable and convert the file again. This matters because the channel is meant to replace the older one, and it must behave correctly before it is switched on more widely.

The test class already drives the application over HTTP through its `call` helper and `PATH`. It creates a bill through the entity engine, uploads images and reads pages back, and it has `AmqpAdmin` for touching queues. What it never does is upload with the newer transform channel switched on. The upload initiators for ordinary and compare bills, `PdfTransFormTaskInitiate` and `ComparePdfTransFormTaskInitiate`, probably decide per call whether to use that channel from a `newTransformAll` field. They tell the file platform where to post results through a `callbackUrl` field. The platform then delivers its answer to `imagePdfTransFormCallbackQueue` or `compareImagePdfTransFormCallbackQueue`. Whether the production side handles every step correctly still needs a look as I write these tests.

To exercise the channel I need it switched on for these tests only. A test property source would turn it on for the whole class, and every other upload test would then follow the new path. So I flip the two fields on the initiator beans themselves. The beans may be proxied, so I unwrap them with `AopTestUtils.getUltimateTargetObject` before using `ReflectionTestUtils`. I remember the old callback URL and restore both fields in a `finally`, so a failing assertion cannot leak the switch into later tests. The callback has to point at this test's random port, keeping the `{taskType}` and `{tenantCode}` placeholders, so the platform's result comes back to the running application.

The inputs cover both outcomes in one upload. The first is a minimal hand-written PDF with a catalog, a pages node with `/Count 2` and two small pages. The second is plain text declared as `.pdf`. I expect the callback message to carry a `details` array of size 2 for the real PDF. I also expect the bill's image rows, read back through `/image` for ordinary bills and through the `compareImage` entity query for compare bills, to show rec statuses 1 and 2 once sorted. Probably that means one converted and one failed, which pins down that a bad file ends up marked as failed and is not dropped. Both checks sort the statuses, so row order does not matter.

Reading the queues has its own pitfalls. Stale messages from earlier runs would give false passes, so I purge each queue before uploading. The body may be a JSON object or a JSON string that itself holds one, so I parse once and parse again if the result is a string. I take the first message whose chosen field contains a given text. For the callback queue I match on `convertId` with an empty text, which in effect means any message that has that field. I wait up to 15000 ms per receive, and if nothing matches I fail with the queue's name so the cause is plain.

The retry case builds on the same upload. I purge `imageApiLogQueue` first. After the upload I find the logged call whose `params` holds the same `fcsCustomData` as the callback. I post that message as-is to `/common/retryLogApi` and expect the message "重试成功!". Then a second callback with that `fcsCustomData` should arrive, again with two pages in `details`. This ties the log entry to a real reconversion and not just to an accepted request.

For the compare bill, the entity needs `tenant_code`, `bill_data_status` and `is_public` beyond what a sales bill needs, and I include them. The test also needs `RabbitTemplate` and the two initiators autowired. Any fixes the newer channel itself needs will live in the production code outside this test.